The coroutine plumbing in this package runs on its own look-alike types instead of the Kotlin standard library's. ContextRef, Continuation2 and ContextRef.ContextElement stand where CoroutineContext, Continuation and CoroutineContext.Element belong. As a result, our continuations, interceptors and contexts cannot be passed to or received from real Kotlin coroutine code without adapters, and every reader has to learn a parallel API. I want ContinuationWrapper and the related classes to speak the standard kotlin.coroutines types directly, with their behaviour unchanged.

ContinuationWrapper currently holds a ContextRef and caches an intercepted Continuation2<Object>. getContext null-checks the stored context through Intrinsics.checkNotNull, because the one-argument constructor passes null when the incoming continuation is null. intercepted() resolves the wrapper lazily on first use. releaseIntercepted looks up the DispatchInterceptor element through DispatchInterceptor.Key.INSTANCE and hands the cached wrapper back for release, but only when it is non-null and not this. It then sets the cache to ContinuationMarker.INSTANCE. All of that logic is fine. The trouble is the types. They duplicate kotlin.coroutines, so nothing here composes with library code.

I plan a straight type swap: ContextRef becomes CoroutineContext, ContextRef.ContextElement becomes CoroutineContext.Element, and Continuation2 becomes Continuation, with the imports added. I am not wrapping or adapting the old types, because that keeps the parallel API alive. The control flow stays as it is. The one semantic trap is elsewhere. The standard fold takes the initial value first and the operation second, while ContextRef.fold took them the other way round. Every fold call site, such as mergeContexts in CoroutineSupport and the delegate in CoroutineFailureContext, has to swap its argument order. Local lambdas built on LambdaBase/Mp should move to kotlin.jvm.internal.Lambda and Function2.

The swap also has to reach other code. DispatchInterceptor must extend CoroutineContext.Element, and its Key must implement CoroutineContext.Key, or the get call in releaseIntercepted will not type-check. AbstractContinuation, ContinuationMarker and whatever interceptContinuation produces probably need the same treatment; I still need to check each one. Tests should pin down four things. getContext still fails on a null context. intercepted() returns the same cached instance on repeated calls. releaseIntercepted calls releaseInterceptedContinuation exactly once, and only for a wrapper other than this. And folds over merged contexts give the same results as before the argument reorder.